EventSender and the other callback classes implement a project-local NullaryFunction and return a project-local UnitValue. Kotlin code that expects the standard zero-argument function type and Unit cannot use them directly. They should conform to the standard Kotlin function interfaces and unit value.

EventSender stores a kind and a BaseViewModel receiver. Kind 0 casts the receiver to EditUserViewModel and sends RemoveAccountClicked. Any other kind casts it to SupportViewModel and sends ContactClicked. Both branches return UnitValue.INSTANCE through the local NullaryFunction interface. Because that interface is not Kotlin's own function type, callers such as SupportScreenUpdater, which pass these callbacks into BannerContent, hold them as NullaryFunction fields and pass them straight through.

I'll have EventSender implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Replacing it outright is the right move. An adapter around NullaryFunction would only add more indirection. The same switch has to happen together in SupportScreenUpdater, SwitchTask, PostponeCardContent and the other lambda classes, so that field and constructor types line up, and any remaining uses of NullaryFunction, UnitValue or UnitResult still need a look. The dispatch logic and the casts stay unchanged. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for another kind, and that the right action reaches each view model.